When the web URL request in getWebUrl fails (network error, parse failure and the like), the listener is never told. The caller keeps waiting with no result and cannot show an error or recover. Failures should reach the listener's error callback, with a reason, just as other errors do.

Right now getWebUrl subscribes on Schedulers.io() and delivers results on the main thread. The doc comment says error_code 10000 counts as success. The onError override is empty, so any Throwable from the Retrofit call is swallowed. The comment even admits that the listener gets no callback at all. That leaves a UI waiting on this listener with nothing to react to: no spinner stop, no toast. The GetWebUrlListener already has getWebUrlError taking a message, probably for the non-10000 case, so the simplest consistent fix is to call it from onError with e.getMessage().

I don't want a new callback or wrapping the Throwable, because callers already handle a string message through that path. One edge case: e.getMessage() can be null, for example with some IOExceptions. Implementers of getWebUrlError should probably tolerate null, and that still needs a look. I'll update the doc comment so it no longer says the listener is skipped. A test should pin down that a failing observable invokes getWebUrlError exactly once, passing the throwable's message.